The credit ring is drawn partly or wholly out of view when its single-line text makes the TextView scroll its content. It should stay centred and visible whatever the scroll is. The test of the drawn fill should also see the ring as the user sees it on screen.

CreditRing extends TextView, and onDraw centres the ring at getWidth()/2 and getHeight()/2. Those coordinates are in content space. A single-line TextView can scroll its content to centre the text, and when it does, the canvas it draws on is already shifted by getScrollX/getScrollY. The ring then lands off-centre or clipped. The fix is to add the scroll offsets to x and y. The radius is still taken from Math.min(x, y) minus the stroke, so I need to check that a non-zero scroll doesn't make that minimum larger than the half-size that gives the ring its intended size.

The test helper filled() renders the ring by calling ring.draw on a fresh canvas with no translation. That is not how the parent draws it. A parent translates by the negative scroll first. Without doing the same, the test would either miss the bug or flag the fixed code as wrong. So I translate the canvas by -getScrollX and -getScrollY before drawing, and then count arc versus track pixels as before. A scrolled case is worth pinning down, but the test does not yet assert the fill share there.